In the LanvoLor exam-type picker, the checkmarks on both the suggested and the selectable exam-type rows should show what the user has currently ticked on this screen. Today they follow the already-selected exam types, so toggling an item does not show up in the list as expected.

Right now `LanvoLorController` builds two kinds of rows, `SuggestedExamTypeItemModel` inside the suggested group and `SelectableExamTypeItemModel` for the full list. Both set `isChecked` from `examType in model.selectedExamTypes`. Clicks go through `examTypeClicks`, and that probably updates a separate set of in-progress choices on the model. The checked state therefore reflects the wrong collection, and a tap does not visibly toggle the row. I switch both rows to `model.checkedExamTypes`, because that is the set that should drive the checkbox. The model probably already exposes it, since no other file needs to change, but I still need to confirm that.

Both call sites have to change together. Otherwise the same exam type could show as checked in the suggested group and unchecked in the full list. Click wiring and ids stay as they are. A test should check that after a click emits an `ExamType`, the rendered models for that type report checked in both groups. It should also check that an item that is selected but not checked shows as unchecked.